Some parts of the app now hold an item's image as an image source, a URL or some other kind, rather than as image assets. Code that builds image lists, such as the fallback channel items, has no shared way to turn a URL source into a default image, and non-URL sources should give no image.

ImageAssetUtils currently only picks assets out of existing lists. ofKind returns the first asset of a kind, or else the first asset of any kind. The video model now carries an image as an ImageSource, which is either ImageSource.ImageUrl or ImageSource.Other. The fallback item for a channel needs the channel image as its only image, or no image at all when conversion returns null. Each caller could cast the source and build an asset itself, but that conversion belongs next to the other image helpers in this object. I will add one function that takes an ImageSource. For an ImageUrl, it hands the url to getImageAsset, probably an overload that wraps a URL string as a default image; I still need to confirm that overload exists and sets a sensible kind. For any other source, it returns null.

The null case matters to callers. The fallback item code should turn null into an empty image list rather than a list holding null. A test should check three things: an ImageUrl source gives an asset whose src is that URL, ImageSource.Other gives null, and a fallback item built from a channel with a non-URL image has no images.